The restaurant card view holder in the food listing no longer lines up with its adapter. It emits clicks through a method called `a(...)` on the adapter's subjects and calls tracking helpers (`trackVendorClick`, `trackCardClick`, `trackEvent`) under names that do not match what the adapter offers, so the listing does not build. The holder should work against the adapter as it is today, with unchanged behaviour. Card, collapsed-row, favourite and vendor taps must still reach the right streams with the same payloads and send the same analytics, so restaurant selection and vendor hand-off keep working.

Today this holder wires several throttled click streams, and each subscription is added to `adapter.requestSubscriptions`. In the selected (expanded) state, tapping the card pushes a `Pair` of the restaurant data and adapter position into `restaurantClickSubject`. It tracks a vendor click with "no_vendor" and "expanded_non_clickable", then records "food_restaurant_card_clicked". In the collapsed state, both `collapsedParent` and `parentLayout` track a card click, emit the same restaurant pair and record the event. The favourite icon sends a data/position pair to `favouriteClickSubject` and logs errors through `logError`. The Zomato and Swiggy vendor rows track a vendor click with "ZOMATO" or "SWIGGY" and emit a data/vendor pair to `vendorClickSubject`. With a single servicable vendor, the card tap does the same and also records the event. A non-servicable single vendor only records the event.

The problem is that the holder calls names that do not match the adapter. The subjects are driven through `.a(...)` rather than RxJava's `onNext`. The tracking calls use `trackVendorClick`, `trackCardClick` and `trackEvent`. The sibling holders point to the real API. `RestaurantExpandAction` and `RestaurantCardViewHolder` already call `adapter.logLocation("food_restaurant_card_clicked")`. So the event logger is `logLocation`. Matching the adapter, the vendor tracker is probably `trackRestaurantCard`, the collapsed tracker `trackCollapsedRestaurantCard`, and the three streams `normalRestaurantCountSubject`, `normalRestaurantCountSubject2` and `normalRestaurantSubject`. Those subject names are unclear, but they are what I have to target.

I could add alias methods and fields to the adapter under the old names. That would leave two names for each thing and hide which stream is which. Changing the call sites in the holder keeps one vocabulary across the holders, which the sibling files already follow. Every call keeps its argument order, and only the target changes.

The risk is in the mapping, not the renaming. There are three distinct streams, and they must not be crossed. Restaurant selection carries a data/position pair and goes to `normalRestaurantCountSubject`. Favourite toggles carry the same shape of pair and go to `normalRestaurantCountSubject2`. Vendor hand-off carries a data/vendor pair and goes to `normalRestaurantSubject`. Because the restaurant and favourite payloads have the same type, the compiler won't catch a swap. A favourite tap could silently select the card, so I'll check each site by hand. The collapsed tracker has no vendor or context-string arguments, so it has to map to the collapsed variant, not the vendor one. The favourite subscription must keep its `RestaurantViewHolder4::logError` error handler. The non-servicable branches must still only log and emit nothing.

Elsewhere, `FoodRestaurantListingActivity` has the same kind of mismatch. It uses `.i()` for a fragment transaction commit, `.a` and `.b` on `Pair` fields, and `.b(...)` for subscribe. `RestaurantCardViewHolder` hands its subscription to `adapter.analytics.a(...)`. Those need fixing alongside this. I should also search the other holders for leftover `.a(` calls on adapter members, and confirm that the adapter's subjects are the ones the activity subscribes to for selection, favourites and vendor launch.

A test should pin the routing. A card tap in the selected state should emit the data/position pair on the restaurant stream, pass "no_vendor" and "expanded_non_clickable" to tracking, and log "food_restaurant_card_clicked". The two collapsed taps should produce the same pair and event. A favourite tap should emit only on the favourite stream. Vendor row taps should emit the data/vendor pair for Zomato or Swiggy with the matching vendor string. A non-servicable single vendor should log without emitting.